The PrilaNix campaign code runs on the belbetor remote API, but that interface doesn't fit how it's used. The use cases expect a failure result when submitting campaign ids, and a current assignments snapshot they can read directly. The repository's payload signature differs too. Reshape the API so the PrilaNix repository and its use cases compile against it, and campaign resolution submits the right ids.

Right now BelbetorRemoteApi exposes getConfig() as a DerivedStateFlow of a nullable BelbetorConfig. submitBarcodes takes BarcodeRequest objects and returns nothing. redeemCode is the only call that can report failure through a Result, and sendPayload takes an untyped map and returns Any?. CampaignAssignmentUseCaseImpl returns whatever submitBarcodes gives as a Result2, and it converts default configs with toInt(). The repository's sendPayload takes Map<String, String>. Each of these disagrees with the interface. I'll make the interface describe the PrilaNix assignments. That means a non-null StateFlow of the assignments type read via .value, updateAssignmentsCounting(ArrayList<Int>) and fetchAssignments(String?) both returning Result<Failure, Unit> with Failure aliased to ApiError, and sendPayload(Map<Int, Int>) returning Unit. fetchProduct stays non-suspending and always Success, now of Unit.

The callers follow. Default configs contribute their own id, the list is wrapped in an ArrayList, and OmniChannelUseCaseImpl passes the possibly-null id straight through. The repository's imports and sendPayload signature change, and the other implementations still need a look. A test should pin down that default configs are counted by their ids in input order, duplicates kept, in a single call, and that success is returned.